The adapters have misleading field names that look copied from elsewhere. OptionDataAdapter and SlotDataAdapter both store a ClickSlotInterface in a field called clickCourseInterface. DayDataAdapter keeps its DayItem list in birdList. SlotDataAdapter's overlap check uses a loop variable named dataGet. These names hide what each object is, which makes the click and delete callbacks harder to follow. I want the names to match their types and roles, with no change in behaviour.

OptionDataAdapter takes a ClickSlotInterface in its constructor and stores it as clickCourseInterface. It calls onItemClick(position) when choice_one is tapped. It calls onItemDelete(position) just before removing the item from dataList and calling notifyDataSetChanged. SlotDataAdapter has the same mismatch, and its comment already says the field receives onItemClick and onItemDelete. Nothing about "course" applies to either adapter, so I'll rename the field and the matching constructor parameter to clickSlotInterface. At the same time I'll rename DayDataAdapter's birdList to dayList and the loop variable dataGet in SlotDataAdapter's timing checks to slot.

These are pure renames. The order of delete-callback-then-remove stays as it is, and so does the position captured at bind. I'm renaming the constructor parameter along with the field so that this.clickSlotInterface = clickSlotInterface still assigns the field and doesn't silently assign the field to itself. That is the one real risk: a half-rename would leave the field null. The fields are package-private, so I still need to search the package for any outside access to clickCourseInterface or birdList. Constructor callers pass arguments by position and are unaffected. There's nothing new for a test to pin down beyond what exists today. A quick check should confirm that tapping an option still reaches onItemClick with the right position, and that deleting still calls onItemDelete before the list shrinks.